The callbacks in the mosquitto class (onConnected, onDisconnected, onMessage, onError) post their listener calls with a delay argument wrapped in an explicit (long) cast. The cast does nothing and clutters the code. Clean this up without changing behaviour, in line with similar cleanups elsewhere in the codebase.

Each static callback in mosquitto schedules a Runnable that calls the matching listener method if the listener is not null, and passes a delay written as (long)100. The scheduling method probably takes a long delay. If so, the int literal 100 widens to long on its own, and the cast adds noise with no effect. I'm removing the cast in all four places so they stay consistent. I considered writing 100L instead. The plain literal reads more simply, and it matches the other redundant-cast removals going in now, such as the ((int) b[i]) in HttpApi.

Behaviour has to stay exactly the same. It does, as long as the method being called takes a long: the same overload is picked and the same 100 value is passed. If the method were overloaded with an int parameter, overload resolution could change, so I'll still check the method's signature. Nothing else has to change. A test would only need to confirm that each listener callback still fires after the delay.